The listener classes wired into the resize fragment have names that describe the wrong actions. Copy stands behind resize, Move behind share, Tag behind the multi-select mode toggle, and the two spinner listeners have each other's roles. Readers get misled about which control does what. Each listener should be named for what it actually does.

In ResizeFragment, resizeListener holds a CopyClickListener, but that class passes the checked items to the host's resize dialog. shareListener holds a MoveClickListener, which hands the checked items off for sharing. multiListener holds a TagClickListener, which reads an Integer mode from the view's tag and calls reloadWithOrder(mode, -1). The spinner listeners are worse. SpinnerSelectionListener feeds the order argument, while SortSpinnerListener checks or unchecks every item from the selection spinner. So each name points at the other's job.

I'll rename them to ResizeClickListener, ShareClickListener, ModeClickListener, OrderSpinnerListener and SelectionSpinnerListener, and move each file to match. I'll also update the javadoc and the cross-references in comments, and rename the local newOrder to newMode. Behaviour stays identical, because only names, comments and the constructor calls in the field initializers change. I still need to check for any other references to the old names elsewhere in the project. A compile is the main check; no behaviour-level test is needed.